The HD POS test helper's sign-in does not cope with what happens after login. Once the main screen appears, the backend offers a newer app version on a screen of its own, and signIn just waits a couple of seconds and hands back the main activity with that offer still on top. Later steps then act on the wrong screen. Tests for the cashier and desk pages need a signed-in main screen with nothing covering it. They also need shared ways to type into fields, place an order at a desk, enter the authorization code and start a shift. A leftover debug print in the screen-waiting loop should go as well.

Right now signIn taps tv_login, waits up to 15000 ms for the next activity, asserts that it is an HDMainActivity, then simply calls Screens.settle(2000) and returns. Nothing looks at what the main screen starts next. The backend stub reports a newer version, so the main screen opens an offer on top of itself. Every test then starts with the wrong activity in front, and any tap on main's views or dialogs runs against a screen the user could not see.

My fix is to wait a little longer once the main screen is there. I call Screens.awaitNext(5000). If an activity comes, I finish it; either way I then call Screens.current() so the harness catches up on the foreground screen, and settle for 1000 ms. I would rather finish whatever comes next than look for one specific update activity. It keeps the helper apart from how the offer is built, and nothing but that offer is expected to start at this point. The edge case is a backend that offers no update. There awaitNext gives back null, the finish is skipped, and the only cost is the wait.

The new cashier and desk tests repeat the same steps, so those belong in this class. The first is a way to look up an id by name through the app's resources. Next is a type helper that writes into an EditText. If the named view is a search box instead, it writes into the et_content field inside it. orderAtDesk opens POS_ORDER_MEAL and taps each good in rv_merchandise. It places the order, picks the desk in HDSelectDeskFragmentActivity and picks the guest count in the rv_member_select dialog. This till has no printer of its own, so a dialog can show up afterwards. If one is showing, orderAtDesk presses btn_dialog_action_1 so the order goes on. authorize taps "8" six times on the code keyboard and confirms. startShift opens tv_duty, picks 开启收银, authorizes, writes the float into the dialog's editText and confirms.

I also drop the "NEXT" println in the loop that waits for a given screen type. It was left there from debugging and only clutters the output. Callers that relied on settle(2000) after sign-in now get the offer wait plus settle(1000). That is probably fine, but slow backends still need a look.

The tests that pin this down are the new cashier and desk suites. Each signs in and, in the cashier's case, starts a shift, then acts on main's fragments. They only pass if main is really in front after signIn. The cashier test's quick cash payment checks the receivable and the change on the cash screen. That covers both the sign-in fix and startShift from start to finish.